The app-start test builds activities and drains the main looper by hand, once for the launcher activity and once for MainActivity. Both places repeat the same build-setup-get-then-idle sequence. If one copy changes and the other does not, the two steps could start from different states. Other tests probably need the same sequence. I want the test to open each screen through the project's shared helper for launching an activity and settling it, so every test starts from the same settled state.

Right now launcherAsksForConsentThenShowsTheSixLevels calls Robolectric.buildActivity with the launcher class resolved from the launch intent. It calls setup().get() and then idles the main Looper through shadowOf. After the consent dialog, it reads the next started activity and repeats the same build-setup-idle steps for MainActivity. The two copies are not a bug in themselves. They are a maintenance risk, because the idle step is easy to forget, and a forgotten idle lets dialogs or posted visibility changes go unobserved. I'm routing both launches through Screens.open, passing the class and intent. I'm assuming it performs the same setup and looper drain and returns the typed activity. Its exact behaviour still needs a check before I rely on that. If it also idles the looper, the Looper and Robolectric imports become unused here and can go. The shadowOf static import stays, since getNextStartedActivity still uses it.

I'm not writing a local private helper in this file. The point is one shared way of opening screens across tests. A file-local copy would just move the duplication somewhere else. The generic return type matters for the first call, where the class comes from Class.forName(...).asSubclass(Activity.class): the result is assigned to Activity, and shadowOf(start) still has to work on it. The assertions stay unchanged. They check that the latest AlertDialog is showing, that the next activity is MainActivity, that view F1fcwhf5ajxctrjxo is GONE, and they loop over the six level ids. Those assertions pin down that the helper leaves the screens in the same settled state as before.